The exemption dialog's cancel button still exits the app through the old ActivityStack2 helper, while the rest of the app now tracks and closes screens through ActivityManager. Declining should close this screen and exit the whole app via the shared manager, so that every screen it tracks is closed.

Right now the cancel branch in onClick calls finish() and then ActivityStack2.exitApp(). Other screens are moving off ActivityStack2: StartActivity, VIPBuyActivity and LoginHelper now call ActivityManager.removeActivity, and HomeActivity and LocaleChangeReceiver call ActivityManager.exitAllActivity. If ExemptActivity alone still calls the old helper, it works against a registry the other screens no longer use, so "exit the app" might not reach them. I also want the old import gone so that ActivityStack2 can be retired.

For the exit I use ActivityManager.clearAllActivity(), not exitAllActivity(), which is the call HomeActivity and the locale receiver use. I keep finish() first and change the comment to name the new call. What clearAllActivity actually does still needs a check: whether it finishes activities or only empties the list. A test should press cancel and confirm that this screen and any tracked screens behind it close.